The page seek bar's listener, which reports pages while dragging and -1 on release, is written out three times: in the read-progress popup and in both reader bottom bars. Any fix to that behaviour must be made in every copy, and the copies can drift apart. One shared definition is wanted, with behaviour unchanged.

Right now ReadProgressPopupWindow sets up its seek bar with an anonymous OnSeekBarChangeListener. When the user moves the bar, it calls listener.onClickButton with EnumReaderButton.ReadProgresseSeekBar and the progress value. When the user lets go, it sends -1. Start of tracking does nothing. EpubReaderBottomBar and ReaderBottomBar contain the same block, character for character. ReaderBars is already the shared helper for these bars and popups, so I'm putting one static reportProgress(seekBar, listener) there, and each of the three callers makes one call to it.

The fromUser guard must come along unchanged. Without it, a programmatic setProgress made after the listener is set would send a page report back to the reader; the popup's own setProgress (pageNo minus startPage) runs before the listener is attached. The popup then has no use for its EnumReaderButton import, so that goes. A test should check three things: dragging reports the progress, releasing reports -1, and a programmatic setProgress reports nothing.